The stats tab keeps its remembered coroutine scope under an opaque type, T2.e_2. It then has to force-cast that scope through Any to scopes.LaunchScope before handing it to StateRefreshSuspend. The scope should be typed as a real kotlinx CoroutineScope and passed straight through with no cast. That keeps the types honest and stops an unchecked cast from hiding a mismatch.

Today AppUiUtils reads the scope out of the remembered holder, (scopeSlot as G.y_2).d, and declares it as T2.e_2. To launch the refresh it casts that value through Any into scopes.LaunchScope. The compiler can't check that double cast, and the types on either side mean nothing to a reader. The same pattern shows up in other screens, and those are being moved to kotlinx.coroutines.CoroutineScope. StateRefreshSuspend itself is changing: it will extend SuspendLambda and take a CoroutineScope instead of a LaunchScope.

So I'll import CoroutineScope, declare the local as CoroutineScope, and pass it to StateRefreshSuspend directly. I won't keep a cast. Whatever G.y_2.d is declared as, it probably needs to line up with CoroutineScope for the plain assignment to compile, so I should check that. Nothing at runtime should change: the same scope object and the same key list still drive the refresh. A compile check, plus confirming the stats tab still refreshes when apps or sessions change, covers it.